On a device without the Play Store, or wherever billing setup fails (for example with BILLING_UNAVAILABLE), anything that waits for the billing connection hangs forever. The premium screen and purchase flow never learn that billing is unavailable. Waiting for the connection should always finish: with success when the client is ready, and with a failure when setup fails. It must also finish when the client answers immediately. The connect call should get a clearer name. A few hard-to-read calls in this class should become plain, readable Kotlin.

Today `billingConnection` creates a `MutableSharedFlow<Boolean>` with no replay. It starts the connection with a `BillingConnectionListener` if the client is not ready, then suspends on `flow.first()`. The listener only emits `true` when setup succeeds, and then queries active subscriptions. On any other response code it does nothing, so the caller waits indefinitely. There is a second gap. A shared flow without replay drops a value emitted while nobody is collecting. If the listener's launched emit runs before `first()` subscribes, for instance when `startConnection` reports its result straight away, the answer is lost and the wait never ends.

I plan to emit `false` from the listener's failure branch and give the flow `replay = 1`. Each call creates its own flow, so the replayed value cannot go stale across calls. I could instead add a timeout around `first()`. But that guesses a duration and still treats a definite failure as slowness. Reporting the setup result directly is more honest. I am also renaming the function to `ensureConnected`, because it says what the call guarantees. The disconnect handler retries after its 10-second delay, and it has to call the new name. Every external caller (the premium view model and probably others) needs the rename. Each one also needs a look at how it handles a `false` result, since before it could only ever see `true`.

While I am here I am cleaning up a few calls whose meaning is unclear. The product list is built through `b0_2.g`, which should just be `listOf`, and its import can go. `billingPeriodDays` multiplies `Period.parse(...).C()` by 7, which reads as `weeks`, so I'll use that accessor. The named arguments to `BillingData` move to positional ones, probably because its parameter names don't match these labels. I need to confirm the order is billing period, price, product details.

A test should fake the billing client and cover three cases. First, a setup result of BILLING_UNAVAILABLE makes `ensureConnected` return `false`. Second, an OK result returns `true`. Third, a listener that answers synchronously inside `startConnection` still lets the call complete instead of hanging.